When the SLA failure reason screen sends an update and the server refuses it with SC0002 (for example because the engineer's password changed after logon), the refusal is sometimes treated as a success and the item leaves the queue. A refused SLA failure reason must always be logged as a failed update and stay queued for retry. Otherwise the reason is quietly lost while the engineer believes it was sent.

The response handling in SlaFailureReasonActivity has two branches. When an upload log entry exists for the item, it copies the response code and description into that log and then calls processUploadItemResult(uploadItem, true) no matter what the code was. Only the branch without a log entry looks at the code: on SC0002 it either deletes the item and its stored file ("UUID Has Already Been Used") or inserts the log and calls processFailedUpdate, and it ignores every other code. So a refused update whose item already has a log is counted as a success, and an accepted one without a log is never marked done. I'll keep the log-filling step where it is and move the SC0002 decision after it, so it runs in both cases. Every other code then goes to processUploadItemResult as a success. I'll also write the comparison as "SC0002".equals(...) so that a missing code does not throw. I still need to check whether insertUploadItemLog behaves correctly when a log row already exists for that UUID.

A test should log on, change the server password, save an SLA reason, and check three things: the screen finishes, the last log for the item's UUID has code SC0002, and the item is still queued as ContactHistory-SLAFailureReason. Related screens such as CompleteJobActivity and CompletionStatusActivity get similar hardening, where the failure dialog is updated only after the completion has started.